Post-related EventBus events are sent and matched using bare integers such as 38 and 35. Nothing at the call site says what an event means. A mistyped number compiles and silently breaks refreshes between screens. Posting and handling these events should use readable, shared names, with no change in behaviour.

In the search post adapter, two success callbacks post new MessageEvent(38). One runs after a post is deleted, and posts the event before the list drops the bean. The other runs after the second action, where the bean may also be removed. Subscribers elsewhere, such as PostDetailActivity and CircleHomeActivity, compare getWart() against the same literal to decide whether to refresh the circle's post lists. The only link between sender and receiver is a magic number that has to match by hand. I want a named constant on MessageEvent, UPDATE_CIRCLE_POST, holding the existing value. The int-based constructor and getWart() then keep working unchanged.

I prefer constants over an enum. An enum would force the constructor and every switch to change, and the switches in CircleHomeActivity need compile-time ints for case labels. Static final ints satisfy that. Each name must keep exactly its old value, or a sender and a subscriber that are updated separately will drift apart. I am also replacing 35, 27, 16 and the other codes across the same senders and receivers. A simple check should confirm each constant's value and that deleting from search still refreshes CircleHomeActivity's post fragment.